The page-jump list in PageJumpFragment no longer fits the channel list adapter it uses, which now exposes its selected entry as a property, and Java code that fills the page labels probably expects a plain field. The fragment should build again and keep highlighting the current page.

Right now PageJumpFragment builds a ChannelListAdapter over pageLabels and marks the current page by calling setSelectedChannel(currentPage.toString()). The adapter probably now declares the selected channel as a Kotlin var. Kotlin code cannot call such a property through an explicit setter name, so that call has to become a plain assignment to selectedChannel with the same string. pageLabels is a Kotlin val, so Java sees it only through a getter. The same migration gives PageSelectActivity.pages and MarkListFragment.marks @JvmField, so Java callers probably read these lists as fields. I'll annotate pageLabels the same way and keep it a non-private val holding the same mutable list.

@JvmField only works on a non-private property without custom accessors, and pageLabels meets both conditions. The list is still final and still mutable, so code that fills it in place behaves as before. The scroll position logic and the adapter setup stay untouched. I still need to check each Java reference to pageLabels and each remaining call to the old setter elsewhere. A test should open the page-jump fragment on a given page and confirm that entry is selected and visible.